Each audio screen's track-load listener implements its own interface with its own method names. Because of this, shared screen code cannot drive them all the same way. Every listener, including the one for Audio299884, should follow a single common load-listener contract so the screens can share one loading path.

Today AudioSelectionHandler implements TrackLoader.ResultListener. Its onLoaded forwards the item and LoadResult to audio.onTrackLoaded. Its onError stores the phrase in audio.lastPhrase only when the code is -3 or -1. The sibling listeners for the other Audio screens are being moved onto ResultLoader.ResultListener, which has onResult and onStatus. This handler has to match, or the shared screen base cannot hold it as its listener.

I will rename the two methods to onResult and onStatus. onResult will forward through Audio299884.access$3300, which is the same entry point the other listeners call. I need to confirm that Audio299884 defines that static method with the (owner, item, result) shape. The -3/-1 filter stays as it is. Per the new interface's description, those codes are the neutral and positive buttons of dialog 2.

I should also check whether anything still references TrackLoader.ResultListener. A test should pin three things. First, onResult passes the same item and result to the owner. Second, onStatus with -1 or -3 sets lastPhrase. Third, any other code, such as -2, leaves lastPhrase unchanged.